The title composable picks its courtesy-car text through two bare integer resource ids. Nobody can tell which strings are meant, and the ids can silently point at the wrong text when resources are regenerated. The lookup should use the named string resources so the intent is readable and the compiler checks it.

When kind is not 0, TitleContent's invoke branch calls GuestUserScreens.stringResource with 2131886806 or 2131886794, chosen by state.getCourtesyCar(). The rest of the branch then renders that text with the bodyMedium style from the local typography. The literal ids are opaque. They are also fragile, because generated resource ids are not stable across builds. The fix is to reference R.string.button_courtesy_car for the true case and R.string.button_courtesy_car_no for the false case, and to add the import of app.R. This is the same replacement being made at other stringResource call sites in the project. Some of those sites still keep literal ids, and they probably need the same treatment later.

Behaviour must not change. The true and false branches have to keep mapping to the same texts. The kind-0 path is untouched. A test should render both courtesy-car states and assert the expected strings appear. I also need to confirm that the R constants resolve to the same ids the literals had.